The page slider's next and previous arrow buttons load their "nen_nect" background through an unclear one-letter atlas method, `a`. The code should use the standard libGDX texture-atlas lookup instead, so it reads plainly and builds against the normal libGDX API.

In `PageSlider`, the next and previous buttons each build an `Image` from `Assets.getInstance().atlas.a("nen_nect")`. Each image is then made non-touchable and added to its button. The method name `a` is unclear and does not say that it looks up a named region. Other places show the same kind of naming: `Touchable.b`, `g2d.ai`, `g2d.y`. The same `atlas.a(...)` call turns up in `ClockWidget`, `NameDialog`, `LogoutDialog`, `TimedButton` and others. So this is a project-wide renaming to the real libGDX names, and `PageSlider` is one piece of it.

The fix is to call `atlas.findRegion("nen_nect")` at both sites, keeping the region name as it is. I am not adding a helper to wrap the lookup, because every other call site is being moved straight to `findRegion` and a helper here would be inconsistent. `findRegion` returns null for a missing name. I probably should confirm that "nen_nect" exists in the atlas, because an `Image` built from null has zero size. A quick test should check that both arrow images come out with a non-zero size.